Several activities that open the PictureSelector gallery still pass a hardcoded 188 as the request code, and they check for 188 or 909 when the result comes back. RegAgentActivity already uses the library's named constant for one of these. The magic numbers and the code comments that cite them should be replaced with the library's own request-code names, so that the picker wiring is consistent and readable across the app.

In RegAgentActivityfromMine, the gallery is launched with forResult(188), and onActivityResult treats requestCode 188 or 909 as a picker selection, passing it to PictureSelector.obtainSelectorList and then analyticalSelectResults. LoginByPhoneActivity, PersonInputImages, ShiMingRengZhen, UserAddPerson and UserHomeActivity follow the same pattern, and RegAgentActivity mixes PictureConfig.CHOOSE_REQUEST with a bare 909. I am switching every one of these to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which means importing PictureConfig where it is missing. A local constant would be the other option, but the library already names these codes, and RegAgentActivity shows the project has started using them.

This should keep behavior the same only if those constants really equal 188 and 909 in the library version in use, so I need to check that first. In UserAddPerson the codes sit in switch cases next to case 199, so both constants must be compile-time ints and must not collide with 199. Comments that quote the numbers move to the names as well. A test should confirm that a gallery pick still reaches analyticalSelectResults, and that other request codes and non-OK results are still ignored.